The palette-related classes in the wallpaper app, and a few activities, spell out long fully qualified type names inline throughout: Glide's ResourceDecoder, ResourceEncoder, Resource and BaseTarget, the support library's Palette and Palette.Builder, AlertDialog, ContextCompat, and similar. This makes signatures and builder chains hard to read, and diffs noisy. I want these files to refer to those types by their simple names, with ordinary imports, in the usual Android style. Behaviour must not change at all. Decoding, encoding, palette building and dialogs should work exactly as before. This is purely a readability cleanup.

Right now PaletteStreamDecoder implements com.bumptech.glide.load.ResourceDecoder<InputStream, android.support.v7.graphics.Palette> and writes that full form again in its two fields, its constructor parameters, the private decodePalette method, the overridden decode, and the local variables. The Palette.Builder chains are split awkwardly over two lines because "new android.support.v7.graphics.Palette" followed by ".Builder(bitmapResource.get())" does not fit on one line. The file already imports Bitmap and SimpleResource normally, so this is just inconsistent style.

The cause is only that nobody added imports for these types. Nothing conflicts with the simple names. This file already imports Bitmap, and nothing in the package looks like it declares a Palette, Resource or ResourceDecoder of its own, so nothing would shadow them. Before I rely on that I should check the package for same-named classes, and I should also check that nothing in a file refers to a different Resource type.

I'll add imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, then shorten every use. With those imports the builder chains fold onto one line as new Palette.Builder(...) and Palette.Builder for the fallback builder. The rest of the chain, meaning clearFilters, the eight CustomPaletteTargets targets, the empty-swatches check with Collections.unmodifiableList, and the mark/reset peek at the first byte, keeps its existing logic. I'm choosing explicit single-type imports over wildcard imports because the files already use single-type imports and wildcards would hide where Palette comes from. Another option is to leave fully qualified names only where a clash exists. No clash exists, so every use can be shortened.

The same treatment goes to the sibling classes that share these signatures. PaletteObjectDecoder, PaletteObjectEncoder and PaletteResourceEncoder get ResourceDecoder/ResourceEncoder, Resource and Palette imports. PaletteCallback's onPaletteLoaded takes a plain Palette. PaletteTarget extends BaseTarget<Palette> and uses SizeReadyCallback, GlideAnimation and Util by simple name. In the two photogallery activities, AlertDialog.Builder and ContextCompat.checkSelfPermission get imports too. In the content activity, android.support.v4.content.ContextCompat is already imported, so only AlertDialog is new there. One edge case is java.util.Collections and similar names, which are already imported as shown. I also have to make sure I don't import both android.app.AlertDialog and the support AlertDialog in one activity. That needs a look at each activity's existing imports, because a duplicate simple name would not compile.

Since this only renames references, it should not change the bytecode. Method signatures erase to the same types, so PaletteStreamDecoder's constructor and decode still satisfy whatever wires them together in the Glide setup. Any overrides, such as getId in the encoders and decoders, keep their return types.

For testing, the main check is that the project compiles cleanly with no ambiguous-import errors. After that, a round trip should confirm nothing moved. The round trip encodes a palette through PaletteResourceEncoder wrapping PaletteObjectEncoder, then decodes it through PaletteStreamDecoder. The palette branch should handle the leading 0 byte and the bitmap branch should handle raw image data, and the result should be the same swatches as before. A quick manual check of the wallpaper permission dialog in both activities covers the AlertDialog change.